The REST client discards response bodies whose length the server does not declare, such as chunked replies. `getContentLength` reports a negative value for these, and they are treated as empty even when they carry an error payload, so callers never see the server's error details or the data. Bodies of unknown length should be read like ones of known length. A body that actually turns out empty should still be handled as empty.

Right now the read is gated on `httpEntity.getContentLength() > 0L`. An entity of unknown length reports a negative value, so it skips the read entirely, even when the response code is an error and a `ResponseCodeException` would carry the body. I want to gate on `!= 0L` instead, so only a declared zero length is skipped. That is simpler than trying to special-case chunked encoding or headers. I can't rely on the length to tell me emptiness any more, though: an unknown-length stream may hold nothing.

So after reading into `responseString`, I check whether it is empty. If it is, I must not throw `ResponseCodeException` with an empty message, because that error branch needs a non-empty string. I also must not hand an empty string to `mapper.readValue`, which would probably fail and surface as an IOException. Instead I assign `responseClass.newInstance()` to `responseObject`. This is probably what the skipped branch produced before, but that still needs a look, so I keep behaviour consistent with the known-empty case.

The OK-path method in the related class gets the same treatment. Tests should cover three cases:
- a chunked body with an error code, which should throw with the body;
- a chunked valid body, which should be parsed;
- a chunked empty body, which should yield a default instance.